On the keyfob (remote control) list screen, read-only local installers cannot retry when the list fails to load, because the retry area does nothing. The add button can also be wrongly shown or hidden because the current user is matched by username. Read-only installers should be able to retry, and the add button should follow the right user.

In initView, the read-only installer branch hides btnAdd and returns early. That return comes before the code later in the method that wires the retry area and the add button. As a result, alarmLoadErrorPageAxalarmmodule.areaRetry never gets a click listener for these users. If the load fails, they are stuck on the error page. Keeping add hidden is intended, but losing retry is not. I'll set the retry listener inside that branch before returning, calling presenter.getRemoteCtrl(userId) so it does the same thing as the normal path. I'm keeping the early return rather than reordering the whole method, to keep the change small. The comments need updating to say that only the add action is withheld.

The next check, which decides whether the current user may add, compares currentUserInfo?.username with userName. Usernames are probably less reliable than ids, and the presenter already loads by userId. So I'll compare currentUserInfo?.userId with userId, and leave the admin/installer condition as it is. I still need to confirm that both values have the same type.

Tests should check two things. First, for a read-only installer, btnAdd is hidden and tapping retry triggers getRemoteCtrl with the right userId. Second, an admin or installer whose id matches sees btnAdd.